Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. Every such call should state the private mode by name, so the intent reads directly.

In PlanPickListener.onClick, the widget's plan choice is written to "widget_prefs" via getSharedPreferences with mode 0. PlanWidgetRenderer reads that file back the same way. So do the anniversary widget code and many stores: user_prefs, study_plan, mood_store, home_order, pomodoro_session and others. Some places carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. Context.MODE_PRIVATE is the constant 0, so naming it leaves the stored file and its visibility unchanged. Widgets keep finding their saved "plan_" and "anniversary_" keys.

I'm swapping the literal for the constant everywhere rather than adding a shared helper that opens preferences. A helper would touch more code for no behavioural gain. Files without an android.content.Context import, including this listener, need one added. Explanatory comments that become redundant can go, though the one in PreferenceStore's default branch still stays. A test need only confirm that a value written under a widget id is read back by the renderer. The literal 0 passed to Toast.makeText is a separate case and probably needs a look too.